The menu tab screen cannot respond to several things the rest of the menu flow now asks of it. As the list scrolls, the sticky header and the highlighted tab should follow the section that holds a given row. An item at a given row should be addable to the cart as if its add button were tapped. A header should be redrawable with new corners. The add-on recommendations sheet should open from the menu as it does from search. Rows that care should learn when they are fully on screen. The screen should also keep the sticky tab strip's height once measured.

Today the fragment binds the sticky header through bindStickyHeader, which also makes the separator visible and passes the header's highlightId to the view model. It keeps selectedTabIndex, but nothing in the fragment works out a section from a row position. Other parts of the menu now need to call into the fragment for these behaviours, so it needs public entry points for them. The view model also exposes initial loading as the property initialLoadingLiveData rather than through getInitialLoadingLiveData(), so the observer in the setup code has to read the property.

To find the section for a row, I take the adapter items up to and including that position and use the last MenuHeaderData among them. For the sticky header I pass that header to the existing bindStickyHeader, so the separator and highlightId handling stay in one place. For the tab I use the index of that header, and if there is no header above the row, indexOfLast returns -1 and I keep the current selectedTabIndex. That index is the header's position in the adapter list. I still need to check that the code reading selectedTabIndex treats it the same way and does not expect a tab number. A position of -1 takes nothing, so nothing is bound. A position past the end just takes the whole list.

The auto-add hook should only act when the row is a MenuItemData. Any other row is ignored. It goes through viewModel.handleAddItem with no source and showCustomisation set to true, so customisable items still open their sheet instead of being added silently. I need to confirm that this signature exists on the view model. For header corners I do not rebuild the item. I notify the adapter at that position with a MenuHeaderCornerPayload, so a partial rebind can change only the radius. The header argument is not used for now. The header view holder has to handle that payload, which probably needs a change elsewhere.

The add-on sheet shows AddOnRecommendationFragment on the childFragmentManager. Before that, it returns if the fragment is detached or the activity is finishing or destroyed, because a sheet shown then would crash or be lost. I keep this the same as the search page's behaviour rather than writing a different flow.

For completely visible rows, I work only with a LinearLayoutManager and return early if either completely-visible position is negative. Otherwise I send CompletelyVisiblePayload(true) to each row in that range whose data implements CompletelyVisibleScrollListener. Using a payload notification instead of reaching into view holders keeps it inside the adapter's normal bind path. Notifying every row would cause pointless rebinds. stickyTabHeight starts as null until the strip has been measured, so callers must treat null as unknown and not as zero.

Tests should pin down several things. The sticky header and tab resolve to the nearest header at or above the row. The tab index is left unchanged when no header precedes the row. A non-item row is never added to the cart. Only listener rows inside the completely-visible range get the payload. No sheet is shown when the fragment is detached.